The saved-picture viewer loads its image through a chain of calls with unclear single-letter names, which makes it hard to read or maintain. It should load the saved photo into the view through Glide's readable, documented calls, with the same visible result.

Right now, when the activity gets a "saved_photo" string from its bundle, it calls h.d.a.b.f(...).k(savedImage).G(savedPhotoView). As far as I can tell, this starts an image request for the activity, loads the path and puts the result into the ImageView. The names say nothing about that, so nobody can safely change this code. The video viewer, ImageView_Activity, VideoView_Activity and the adapters use the same kind of chain, so I'm switching all of them to Glide's named entry points together.

Here I import com.bumptech.glide.Glide and write Glide.with(this activity).load(savedImage).into(savedPhotoView). This is the plainest form, and this screen needs no RequestOptions or thumbnail call. The bundle null check stays. I still need to check that the Glide dependency is set up in the build. A test should confirm that opening a saved picture still shows it in savedPhotoView.